When I tap a clip that is already selected, the touch goes to whatever clip lies beneath it, so I cannot keep interacting with the clip I have selected. I also want the container to ignore clips whose type it is not set to accept, letting only those types be picked.

The hit-test loop copies the touch clips and reverses the list, so the topmost clip is checked first. It skips clips that are hidden, that report `canTouch()` false, or that equal `mSelected`, then tests the point against a `RectF` of the clip's size and breaks on the first hit. Because of the `mSelected` check, a tap on the selected clip can never land on it and falls through to a lower one. I am dropping that check so the selected clip takes part like any other. I still need to confirm that the code which handles a hit copes well when the hit clip is already `mSelected`.

In its place I add a type check against the container's list of allowed clip classes. An empty list means no restriction, which keeps every showing, touchable clip eligible. I use `isInstance`, so subclasses of an allowed type match too. Tests should pin down three things: tapping the selected clip hits it, a clip of a filtered-out type on top is passed over in favour of an allowed clip underneath, and with no filters the topmost showing, touchable clip wins.